The DataStore class comment no longer matches how history writes happen. It speaks of writes "made without a screen" and ties the file format to RecentHistory. Now that the player records visits differently, the comment should say plainly which writes DataStore's stay ordered with.

Today the Javadoc on DataStore says that put and replaceItems rewrite the file on RecentHistory's writer thread, so they stay in order with "the ones made without a screen". It also notes in passing that the file uses the format RecentHistory writes. The player's event listener is moving from submitting a ManageClickHandler to submitting an ActionTask built with code 4, run through a method reference. The vague "without a screen" wording now hides the one concrete writer a reader needs to know about. I rewrite the sentence to name the player's visits and point at ActionTask 4. I also drop the format parenthetical so the comment stays focused on what DataStore holds and how its writes are ordered. Nothing else in the class changes: items, state, put and replaceItems behave as before.

This is documentation only, so there is no behaviour in this file to test. A useful test elsewhere would pin the claim the comment makes. It would check that a put from DataStore and a player visit submitted to RecentHistory.instance reach the history file in submission order. It should also check that a missing or broken file still yields an empty history.